Resource status codes (0, 1, 10 … 80) are written as bare numbers wherever a status string is converted or a status is shown. Readers must remember that 30 means locked or 70 means cancelled-unapproved, and the numbers can drift apart between classes. Each status should be referred to by name, with the same values and behaviour as today.

Today ConvertTypeResourceStatus in ApplicationHelper maps each status string to a literal int: Unplanned 0, Unconfirmed 1, Send 10, Confirmed 20, Locked 30, Changed 40, InProcess 50, Finished 60, CanceledUnapproved 70, Canceled 80. An unmatched string falls through to 0, and that stays as it is. The same literals appear as switch cases in ServiceAdapter's getStatusString and its status-icon switch, and in Service_Details_Fragment's icon switch and its "!= 30" check for ConfirmRequest. Nothing ties those numbers together, and a comment even has to explain that 30 is the locked code. ApplicationHelper already implements Constants, as do the adapter and fragment, so I name each value there as an int constant with the same spelling as the status string. That makes the code read naturally and lets the switch cases use the names without qualifying them.

I keep these as constants rather than turning them into a Java enum. The switches use them as case labels, and the values come from and go back to ints, so they must be compile-time int constants. Interface fields are implicitly static final, so that works. Every value has to match its old literal exactly. A test should check that each of the ten strings converts to the same number as before and that an unknown string still gives 0.